Two flows in the app lose their data along the way. When a transaction is opened from the history, the detail screen appears, but its presenter holds no transaction. When a push brings a sign request, the sign activity opens, but no sign screen is put in place, so the user sees an empty activity. In both cases the data is handed over under one key and read back under a different one. Both screens should receive what they were opened with, and the tests that currently pin the broken behaviour should assert the working behaviour instead.

The history flow goes through HistoryFragment.openTransactionDetail. It shows a TransactionDetailFragment, but the transaction is put into the fragment arguments under one hidden key and read back under another. So detail.presenter.transaction ends up null, and the existing test asserts exactly that. The presenter's status mapping (CANCEL gives the canceled look, TERMINATED gives completed, anything else gives expired, with the status text following in each case) still works when driven directly through a proxied view. Only the handoff is wrong.

The push flow has the same fault. The Intent that launches SignTransactionActivity carries the TransactionToken under one extra key, and the activity looks for it under another. Finding nothing, it adds no fragment to R.id.mainContainer. It also does not finish, which is why the test asserts assertNull on the container and assertFalse on isFinishing.

The fix I prefer is a single key per handoff, shared by the writer and the reader. Either a constant that both sides refer to, or a factory on the fragment or activity that builds the arguments or Intent next to the code that parses them. I don't want to just copy one string over the other, because that leaves two literals free to drift apart again. I also don't want to skip the arguments and pass the transaction into the fragment directly, because it would be lost when the fragment is recreated. I still need to look at how the writing and reading sides of both keys are built in the other files before I decide where the shared key lives.

For the sign activity, once the token is found it should add a SignTransactionFragment to mainContainer carrying that request. The test reads it back through screen.getRequest(), so the fragment needs to expose its request, or already does. Edge cases: if the extra really is missing, the activity should keep its current behaviour rather than crash. If the transaction in the arguments is null, the detail presenter should also behave as it does today. Transaction and TransactionToken probably travel as Serializable or Parcelable, and that has to stay consistent on both sides.

The tests change from documenting the loss to pinning the handoff. Renaming them makes that clear, and they should say plainly what now holds. detailHoldsTheOpenedTransactionAndMapsStatusToItsLook keeps a reference to the opened CANCEL transaction and checks that the presenter's transaction has the same id, then keeps the status-mapping checks. signRequestOpensTheSignScreenWithItsToken checks that the fragment in the container is a SignTransactionFragment whose request has the token's transactionId. After that, assertFalse and assertNull are no longer used, so their imports go, and SignTransactionFragment is imported. The existing catch of NoClassDefFoundError from the layout stays as it is.